On the edit-profile screen, a field whose type is a file, such as a marksheet, can't be filled in. The row shows only the field name and a text box, so there is no way to pick a document. The current test hides this by feeding a picked file straight to the activity, and the file lands on "ID card", a read-only text field. Users need to pick a file for an editable file field from its own row, see "File selected", and have the uploaded file's URL saved under that field when the profile is saved.

Today each row of `InfoItemAdapter` binds only the field name and an `EditText`, and nothing in a row starts a picker. The activity appears to treat the request code of a picker result as the position of the row the file belongs to. The test leans on that by calling `onActivityResult(6, ...)` by hand. Row 6 is `id_card`, a type 1 field with `isValueEditable: 0`, so the test asserts an outcome no user could reach. Profile fields with the file type have no entry point at all.

I'll give each row an upload button that is visible only when the item's type is `AppConstants.FieldType.FILE` and the value is enabled. Its click launches `FilePickerBuilder` with a limit of one file and the holder's `adapterPosition` as the request code. That reuses the position-based result handling the activity probably already has, so I don't need a separate mapping from request codes to fields. A file row's text box should not be focusable, since a path isn't typed. Tapping it when a value exists should go to `listener.onUploadClick` so the file can be opened. The picker call casts `context` to `Activity`, so I need to confirm that the adapter is always built with an activity context. A stale holder could also report `NO_POSITION`; that case is worth a look.

The test should add a type 7 `marksheet` field, editable and last in the list, at position 7. It should find that row's view holder, click its upload button, and read the started activity from the shadow. It should assert that the request code is 7, then deliver the result through `receiveResult` rather than calling the activity directly. After that it checks the "File selected" toast, saves, and asserts that the stored `marksheet` value ends with `/marksheet.pdf`. That ties the request code to the row that asked for the file. The row at position 7 has to be laid out for its holder to be found.